The handwriting recognition class uses names that hide what its data is. The buffer that receives recognized candidates is called mRst. The short array handed to the library as the writing frame in grid mode is called metri, even though the library's own documentation calls that parameter the frame. Anyone reading the recognition path has to decode these names before following the logic. I want the names to say plainly what each thing holds, with the rest of the recognition code and its comments agreeing with them. Recognition behaviour must not change at all.

The class keeps a static byte buffer, mRst, sized HWRE_CANDNUM * 2 + 2, that receives the results of CallaLibrary.recognizeSC. When the library returns a single result, byte 2 of that buffer is read as a gesture code. Codes 8, 9, 13 and 32 become key events and 27 to 30 become menu actions. When it returns more than one, the buffer is decoded as utf-16 and trimmed into a candidate string. The buffer is also passed to recognizeSC from the later routine that builds its own strs stroke array. In the range setup, a local short array named metri is built only when both grid_width and grid_height are positive. It is set to an origin of (0, 0) plus the grid width and height, and passed to initSCRange with mode 5. Otherwise it stays null and the mode stays 1.

Neither name tells the reader anything. "Rst" could be reset or rest as easily as result. "metri" is unclear, and it clashes with the library's Javadoc, which describes the argument as a frame that is null when not writing in a grid. The native declaration in CallaLibrary names that parameter metri as well, so the Java side disagrees with its own documentation.

I'm renaming the buffer to mResult and the local array to frame. I considered a longer name like mCandidateBuffer, but the buffer carries a gesture code in the single-result case, not only candidates, so "result" fits both uses. For the array, "frame" matches the existing Javadoc word, so the code and its documentation will use the same term. I'm leaving the inline Chinese comments on the array elements alone because they still describe the same slots.

This is a pure rename, so every reference has to move together. For mResult that means the field declaration and the Javadoc above HWRE_CANDNUM that explains the 22-byte size. It also covers both recognizeSC calls, the switch on byte 2, the utf-16 String construction, and the comment describing the gesture case, which I'll rewrap after the longer name. For frame it covers the declaration, the four element assignments, and all four initSCRange calls in the switch, including the default branch. The parameter name in CallaLibrary's native declaration should become frame too. Java parameter names play no part in JNI symbol resolution, so the native binding is unaffected. Since mResult is private static, nothing outside the class can refer to it, though I still need to confirm no reflection or string lookup uses the old name.

While I'm at it, a few other unclear local names in the project get the same treatment, with no logic change. In CallaData, ifStr in getRecognitionTag becomes recoFile, and ze1 and ins in the asset extraction loop become entry and entryName. In PredictionView, prev_x and prev_y become previewX and previewY. In ContentView, the local width that actually holds a horizontal text offset becomes margin. Each of these is confined to its method, but I need to rename every use inside the block. A missed use could still compile against a field of the same name and quietly change behaviour.

No behaviour should move. The existing recognition paths should behave exactly as before. A single result with code 8 should still produce KEYCODE_DEL. A multi-candidate result should still decode and trim the same string. A grid with a zero or negative dimension should still pass a null frame with mode 1, while a positive grid should pass mode 5 with a frame of 0, 0, width and height. A compile of the whole project is the main check, since any missed reference fails to build. A quick check of prediction drawing in screen mode confirms the margin rename kept the root and word offsets the same.